Throughout the app, and especially in the web-service caller base class, methods build message strings that are never logged or used anywhere. Some of them concatenate the username and password passed to setCredentials, others SOAP fault details or URLs. They allocate on every call, clutter the error paths, and leave readers wondering whether a log call went missing. The goal is to get rid of these unused strings without changing behaviour: the same error codes reach the handler and credentials are stored exactly as before.

In WSCaller, several spots assign a local `message` that is never read. The constructor and setCredentials build strings containing the user and password. The check-version URL getter formats the URL before returning it. Each catch around the SOAP call (XmlPullParserException, SocketTimeoutException, generic Exception) builds a message before calling reportError with 922/923, 921 or 903. reportError wraps one in an `if (soapFault != null)` block that does nothing else, and the connectivity path formats `VersionChecker.isChecked()` into a string. None of these values go to a logger, so they are pure dead stores. Since they show up in many classes, I'll clear the whole project rather than wire them into a real logger.

I'll delete the locals outright rather than rename or suppress them. Nothing reads them, and adding logging would start writing passwords somewhere, which is not wanted. The one thing to check is whether any removed expression has a side effect. Field reads on SoapFault, `e.getMessage()` and string concatenation have none. `VersionChecker.isChecked()` is called again in the very next `if`, so dropping the extra call should be harmless if it is a plain getter, which I still need to confirm. Elsewhere the same rule applies. Where a dead string wraps `PaymentModel.startRequest(...)`, the call has to stay and only the concatenation goes. An emptied `run()` keeps its doc comment in step by saying it does nothing.

reportError ends up just forwarding to sendError with `e.toString()`. Tests should pin down that the error codes per exception type are unchanged, including the 922 versus 923 split on response code and "UserException". They should also check that setCredentials still stores both fields and that the version URL value is identical.